The offer, listing, attachment and team-client JSON models annotate their fields with an unclear `g5.c` annotation instead of Gson's standard `@SerializedName`. Readers can't tell what maps each field to its JSON key. They should use the annotation that reads plainly as Gson key mapping, with the wire keys unchanged.

CustomField maps its five fields (id, numericListingID, title, utcCreated, utcModified) to JSON keys through `@c(...)` imported from `g5.c`. Nothing about that name says it is a serialized-name annotation. The same pattern runs through the sibling models: Offer, CustomFieldsResponse, Attachment, TeamClient, ListingModel and CreateListingAttachment. I want each of them to import `com.google.gson.annotations.SerializedName` and annotate with it. Every string argument stays exactly as it is, so key mapping is untouched, and that includes the odd "oOaAID" key.

I'm keeping this to the annotation swap. The primitive int numericListingID in CustomField is a separate concern, and its doc comment already explains it, so I'm not changing its type here. Other models outside this set probably still use `g5.c` and need the same swap. After that I should check whether anything still imports `g5.c`. A useful test deserializes a sample payload into CustomField and Offer and asserts that each field picks up its keyed value.